Our Robolectric test base answers runtime permission requests by calling the activity's onRequestPermissionsResult directly, using the shadow's last requested permission. That skips how the system really delivers the answer: the permission screen is started as an activity, and its result comes back to the activity. Answers can only be grants, so tests such as voice denial hand-roll their own denial. I want tests to answer permission requests the way the system does, granting or denying, so that paths like "ask only for what is missing" and denial-then-retry behave as they would on a device.

Right now grantRequested takes shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult with an all-zero results array. Then it pops the next started activity as "the system's permission screen" and discards it. So the screen Robolectric starts is never answered through the activity-result path. If the app or a support library reacts to that path, or a request is queued behind another, the test would not notice. Denial can't be expressed at all, so VoiceTest builds its own PERMISSION_DENIED call.

I'll take the permission screen intent itself, the next started activity. I'll read the asked names from its android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra, then answer with receiveResult carrying the names and a results array under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. The names come from the intent, not from getLastRequestedPermission, so the answer matches what the screen was asked. When granting, I grant on the application shadow first, so checkSelfPermission agrees with the result. When denying, I fill results with PERMISSION_DENIED. A zero-filled array already means granted. grantRequested becomes answerRequested(activity, true), and the ShadowActivity import goes away. One catch: the next started activity must really be the permission screen. A test that started something else in between would break, and I'm fine with that, because it shows the order is wrong.

I also want a settle helper that idles the main looper and sleeps 20 ms, 25 times, for answers already in flight. That lets a test let things quiet down without a condition to wait on. Tests should check three things: sharing asks only for WRITE_EXTERNAL_STORAGE when READ is already held, a denial followed by a retry works, and the voice denial path works through answerRequested(main, false) and starts no recognizer.